The trust profile checker cannot do its job today. The two tables it builds at startup are empty, so none of the profile rules, rule-set names or refusal messages it relies on exist. A chain checked against a named profile is never judged on key usage, extended key usage, or key and signature algorithm, and nothing is refused with a meaningful message. Fill in the checker's built-in data so that each profile applies its rules and a refused certificate reports the exact expected message and reason.

Right now `TrustProfileChecker` has two encoded string literals that it walks in chunks to build its lookup tables. Both are empty strings. With `length` at zero, the chunk loops have nothing to read. Whatever arrays or maps they feed stay empty, and every later lookup that indexes into them finds nothing. So `create(name, profile)` followed by `checkTrusted` has no profile definitions, no rule-set names and no message text to work with. That is the whole problem: the logic is in place, but the data it runs on is missing.

The fix is to supply the two literals with real content, one per table. I am keeping the existing encoded-block format rather than switching to plain literals or a readable table. The decoding loops are already written and already set their lengths: `chunkLength` is 6 for the first block and 11 for the second, and `pos` starts at -1. The rest of the class probably indexes into the decoded results by position. Changing the representation would mean rewriting each consumer and every index. Filling in the data leaves the loops and their callers untouched.

The format has one sharp edge. As the comment says, each block starts with a fixed first length, and later lengths are stored inline. The first chunk of each literal must therefore be exactly 6 or 11 characters. Every inline length after that must match the real length of the chunk it introduces, or every later entry shifts and the tables fill with garbage. The literals contain many control characters, which have to be written as `\u` escapes so the Java source stays valid. The escapes also have to produce exactly the intended characters, since `encoded.length()` counts the decoded characters and not the source text. I'll take care that no escape sequence turns into a line terminator in the source.

This data has to line up with the new helper classes going in alongside it. `CertificateChecks` knows two rule sets by name, "basic" and "SP800-131A". Any rule-set name the decoded tables pass to `isAllowed` must match one of those exactly, because an unknown name makes `isAllowed` return false and the certificate gets refused. `PolicyViolationException` carries a reason code, with `INVALID_USAGE` as 1, and the certificate, so the messages from the tables must be the ones thrown with that reason. `ValidationListener.listeners` starts as an empty array. The checker probably notifies each listener after a chain passes, and I still need to confirm that the call site handles the empty case.

Other edge cases to keep in mind. A certificate without an extended key usage extension is one; the test helper leaves it out when no OIDs are given. A key usage with only some bits set is another. Then there are purposes that ask for server versus client authentication, and signature algorithms that pass under "basic" but fail under "SP800-131A", such as SHA1-based ones. Per the rule arrays, the minimum RSA and DSA size is 1024 under "basic" and 2048 under "SP800-131A". The minimum EC field size is 160 and 224.

The test builds self-signed EC P-256 certificates with chosen key usage bits and extended key usage OIDs. It runs them through `checkTrusted` for each profile and purpose. It should pin accepted cases and refused cases. For each refusal it should assert the exact message text and that `reason` equals `INVALID_USAGE`. Exact string comparison is what will catch a misaligned chunk length in the tables, so the assertions need to be exact comparisons of the full message text.